The database task dispatcher that runs Room DAO operations inside a transaction with a tracing span is hard to read and easy to get subtly wrong. Several branches cast the target again on every line, even though a typed local for the DAO already exists. The insert branches also keep two separate references to the same database, one to begin the transaction and one to end it. Please tidy these branches so that each one clearly works through a single typed DAO reference and a single database handle. Transaction, span and JSON decoding behaviour must stay exactly the same.

In the history and word-of-the-day insert branches, the code already builds a typed local from the target: `HistoryDao_Impl historyDao` or `WotdDao_Impl wotdDao`. From that it takes `roomDatabase`. It then declares a second local, `transactionDatabase`, read from the same field, `historyDao.database` or `wotdDao.db`. `beginTransaction` is called on `roomDatabase`, but `endTransaction` in the `finally` block is called on `transactionDatabase`. The body between them ignores the typed local and recasts `target` for both the `insertAdapter.insert` call and `setTransactionSuccessful`. The two update/delete branches near the top also recast `target` when calling `setTransactionSuccessful`.

The repeated casts and the duplicate database local do not change behaviour. Both locals come from the same field, and the casts produce the same object as the typed local. The problem is clarity. A reader who sees begin and end called on differently named variables has to check that they are the same instance, and each inline cast invites a wrong-type mistake if someone copies a branch. I want each branch to read as "take the DAO once, take its database once, begin, work, mark success, end on that same handle."

So I drop `transactionDatabase` and call `endTransaction` on `roomDatabase`. I also replace the casts with `historyDao` and `wotdDao`. For the two update/delete branches I use `favouritesDao` and `historyDao`. I still need to confirm those locals are declared as typed casts of `target` earlier in their own branches, since their declarations fall outside the hunks I am touching. I keep `setTransactionSuccessful` going through the DAO's database field rather than switching it to `roomDatabase`. It is the same object either way, and the narrower edit keeps each line easy to compare with the old form.

Separately, in the word-of-the-day query branch, the `Sense` decoding goes through a throwaway `json` local that is just `JsonFormat.DEFAULT`. I inline that into the `decodeFromString` call. The null check on `senseJson` stays as it is, so a null column still gives a null `sense`.

Edge cases are mostly about exceptions. When `insert` throws, the existing catch path sets the span status and rethrows, and `finally` still ends the transaction on the one handle and finishes the span if it is non-null. A null `parentSpan` still yields a null span, and every span access stays guarded. Nothing outside this class should need changing.

Tests should pin down a few behaviours. A successful insert through each of these DAOs commits and leaves the span with OK status. A failing insert rolls back, rethrows and still finishes the span. Running with no parent span works without a null dereference. Decoding a row whose sense column is null gives null, and a row with valid JSON gives an equal `Sense`.